When a host sets a password on the open-show (go live) screen, the password never reaches the server, so the room is created without it. Share configuration is also never fetched, and part of the screen's UI is never shown. The password should be applied to the room, and the share config and those views should load as intended.

OpenShowActivity builds a ShareConfigPresenter and throws it away without calling anything on it, so no share config is requested. The activity also defines showView(), but the method that applies the chosen live type (setting tvType and typeID) never calls it, so those views are probably never set up. The main bug is in the permission callback: onGranted calls openShowPresenter.createLive with coverID, the title and isOpen, and nothing about the password. The toggle state isOpenPassword and the ed_password text are simply ignored.

The fix is to call getShareConfig() on the new presenter, call showView() at the end of that type-setting method, and give createLive a fourth argument. OpenShowPresenter puts it into the request as "password". I send the trimmed ed_password text only when isOpenPassword is set, and an empty string otherwise. The presenter documents an empty password as meaning no password, so a stale value left in the field does not lock the room. isCamera is still not sent to the server. Any other callers of createLive need to be updated to the new signature. A test should check that a room created with the password toggle on carries that password, and that a room created with it off has an empty password.